The in-app update and ad-revenue callbacks are typed against classes and members with unclear names rather than the public Play Core and Google Mobile Ads interfaces. Because of this, the app does not line up with the published libraries: the ad paid-event callback and the update-check result handler rely on members those libraries do not expose under those names. We want these callbacks to implement and read the published APIs directly, so that paid events are still logged with the ad unit, placement and format, and update-check results are still read and passed on to the update flow.

Right now ListenerAdapter2 overrides a method named c for OnPaidEventListener. In onSuccess it casts the update result to fb.a_2 and reads bare fields b, a, d, c, e and f, plus a(1) and a(0), to build a status summary. Those names match neither OnPaidEventListener, whose callback is onPaidEvent, nor AppUpdateInfo, which exposes accessor methods. The rest of the update helper uses the same unclear types, so all of it has to move together.

The mapping follows from how each value is used. b is switched on with 1, 2, 3 as NOT_AVAILABLE, AVAILABLE, TRIGGERED_IN_PROGRESS, so it is updateAvailability(). a is printed as the available version code, so it is availableVersionCode(). d is the update priority, so updatePriority(). a(1) and a(0) are the immediate and flexible checks, so isUpdateTypeAllowed(1) and isUpdateTypeAllowed(0). c drives the install-status text, so installStatus(). e and f are the download progress pair, so bytesDownloaded() and totalBytesToDownload(). I could instead put a thin wrapper over the old type, but that would keep two names for the same data. Since UpgradeHelper.preLoadUpdateInfo and UpdateInstallListener are moving to AppUpdateInfo and InstallStateUpdatedListener, reading the public accessors here is the consistent choice. I keep the integer literals in the when branches as they are, so the text stays the same.

Some things stay as they are. The class still implements f9.a_2.a_3, and the paid-event path still calls responseInfo?.a(). Both names are unclear, and each needs its own look before I rename it. The summary string is still built and not used, and I leave that alone. InAppUpdateManager.appUpdateInfo and the AppUpdateListener callback probably need to carry AppUpdateInfo now, since UpgradeHelper assigns the listener's value to it directly. Any other callers still passing the old type will break the build until they are updated.

A test should check that a paid event reaches AdRevenueLogger with the manager's adUnitId, placement and adFormat. It should also pass a stub AppUpdateInfo to onSuccess and check that each accessor is read, and that unknown availability and status codes still fall through to "UNKNOWN".